The socket event listeners, MessageEventListener among them, still log through Logger2 under the "HCSocketRepository" tag. Logging should be consolidated onto the library's Logger so that every listener writes its messages through one consistent logger, while the messages and the handling of events stay exactly as they are.

MessageEventListener imports com.synevik.library.Logger2 and calls Logger2.log at two points in call. The first is when args is empty: it logs "$eventName: can't retrieve message" and returns. The second is after args[0] has been converted to a string, when it logs the JSON text. The sibling listeners in the repository.socket package, such as ChatEventListener, TypingListener and the settings listeners, follow the same pattern. So this is a rename applied across the whole package, and I'm not changing any single class in a different way. I switch the import and both call sites to Logger.log and keep the tag, the message text and the control flow unchanged.

I assume Logger.log takes the same tag and message arguments as Logger2.log. That signature is worth confirming. The other call sites of Logger2 outside these listeners probably still need a look too, before Logger2 can be dropped. A check only needs to confirm that the package compiles and that the empty-args and payload cases still log the same strings.